The Dagger factory classes under the di.module packages implement and return dagger.internal.b, call c.a for null checks, and in places take javax.a.a_2 providers. These single-letter names do not match Dagger's real API, so the factories are hard to read and will probably not compile against the library. They should use Dagger's actual Factory, Preconditions and Provider types.

Today OrganizaManageModule_ProvideOrganizaManageViewFactory implements b<OrganizaManageContract.View>. Its get() passes module.provideOrganizaManageView() through c.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns b. The letters b and c are unclear names. Going by usage, b is the factory interface with get(), and c.a is a null check that takes a message, which fits Dagger's Factory and Preconditions.checkNotNull. The sibling factories have the same pattern: wallet, WXEntry, login, all-order, pre-sales, and the OrganizaManage model factory, which also holds a javax.a.a_2 where javax.inject.Provider belongs. I am fixing every factory in one pass. Aliasing the odd names would keep the confusion and would not line up with the real library.

Behaviour stays the same. Each get() still rejects a null with the same message, and the model factory still calls modelProvider.get() before the module method. The constructor asserts stay and still only run with assertions enabled. Other files that reference b, c or a_2, most likely the generated components, probably need the same renames and still need checking. For tests I want the project to compile, get() to return the module's view, and a null view to throw with that exact message.